Several spots in the codebase use throwaway local names like `area1`, `ct`, `code` and `list1`. These make the code hard to read, for example the cast condition area in the ICS conditions mapper. Rename these locals so they say what they hold, and keep behaviour exactly as it is.

In `createAndMapConditionAreaDTO`, the incoming `FhirWrapper area` is cast to `ICSConditionArea` and stored in a local called `area1`. That local is then read for the id, the citizen id, the code, the resources and the problems on the new `ICSConditionAreaDTO`. The name `area1` hints at a second area or a numbered copy, which is misleading because it is only the typed view of the parameter. I'll name it `icsArea`. It can't be named `area`, since that would collide with the parameter, and `icsArea` states the cast type.

This is purely a rename. The cast, the field assignments and the timestamps assignment all stay as they are. The same cleanup goes through the letter data service (`ct` becomes `goal`, `code` becomes `codeToFunctioningLevelMap`) and the case overview search (`list1` becomes `recommendationStatusCodes`). There is no new behaviour to test. The existing mapper tests should keep passing, and compilation confirms that no reference was missed.